Two problems affect this list of twenty-one text cards. First, a long press on the last three cards (positions 18, 19 and 20) does nothing, while every earlier card opens the Rate/Share/Copy bubble menu. Every card should get the same menu. Second, tapping Rate crashes the app on devices with no app-store client, because nothing handles the market: link. Rate should open this app's store listing in the store app when one is installed, and otherwise open the listing's web page. The other list adapters in the app need the same Rate fix.

The adapter gets its row count and row texts from the `details` array, which has twenty-one entries, so positions run from 0 to 20. The long-press listener in the view holder is a run of separate `if (getAdapterPosition() == n)` branches. Each branch builds its own BubbleActions menu with Rate, Share and Copy actions. The last branch checks for 17. Positions 18, 19 and 20 match nothing, fall through to the return and show no menu. The class comment even says only the first eighteen rows get the menu, so the gap is known but unfixed.

The smallest fix for the gap is to make the last branch `getAdapterPosition() >= 17`. The code also suggests adding three more copy-pasted branches for 18, 19 and 20, but that adds more duplication. It would also break again the next time someone appends a string to the array. With an open-ended final branch, any entry from 17 on gets the menu. Branches 0 to 16 keep matching exactly one position each, and no two branches can fire for the same row. I also need to update the class comment and the field comment on `details` so they describe the new coverage, and replace the comment above the last branch that explains why the tail rows get nothing.

The crash comes from the Rate callback, which calls `v.getContext().startActivity` with an ACTION_VIEW intent on the market: scheme. When no installed app resolves that scheme, startActivity throws ActivityNotFoundException and nothing catches it. The usual fix is to try the market intent first and, in a catch for ActivityNotFoundException, start a second ACTION_VIEW intent for the store's web listing with the same app id. Users who have the store app still go straight into it, and everyone else reaches the listing in a browser. I considered checking `resolveActivity` before starting the intent. The try/catch is simpler, though, and it matches what I'm doing in the other adapters (RecyclerAdapter2, RecyclerAdapter3 and RecyclerAdapter11 get the identical pattern). That keeps the code consistent across the project. The file needs an import for `android.content.ActivityNotFoundException`.

Every branch carries its own copy of the Rate callback, so the fallback has to go into all eighteen of them, including the widened last one. A shared helper method would remove that repetition. But the rest of the file is built branch-by-branch, and the same edit is going into several other adapters. So for now I'm keeping the change mechanical and uniform rather than restructuring the listener. Consolidating the branches into one handler is a reasonable follow-up, probably after checking whether the Share and Copy actions actually differ per branch.

On edge cases: `getAdapterPosition()` can return NO_POSITION (-1) during layout changes. Because -1 is below 17 and matches none of the equality checks, the listener still just returns without a menu, as it did before. The app id in both the market intent and the web intent must stay equal to the package name, or the listing shown will be wrong. Share and Copy are untouched.

A test should long-press each of positions 0 through 20 and confirm that exactly one menu appears for each. Rows 18 to 20 matter most, since they were previously silent. For Rate, one check should stub the context so that starting the market intent throws ActivityNotFoundException. It should then verify that a second ACTION_VIEW intent is started carrying the web listing for the same id. Another check should confirm that when the market intent succeeds, no second intent is started.